SeriesIntroFragment, and the other fragments around it, still extend the old BaseFragment, which exposes cryptically named helpers such as b() for the host activity and onFirstVisible() for lazy loading. The fragments should sit on the project's common presenter-fragment base, use the standard Android accessors and override the same lazy-load hook as their siblings. That makes them readable and consistent.

SeriesIntroFragment currently extends BaseFragment from app.client.core.base.ui. It gets its host activity through b(). showLongPics bails out when b() is null, and otherwise builds one ImageView per URL with b() as the context, adds it to llLongPic and hands it to Glide.with(b()). It also overrides onFirstVisible() with an empty body. The name b() says nothing about what it does. Sibling fragments such as MeTabFragment, MineSeriesFragment and PartsFragment are moving onto app.ui.base.PresenterFragment with the same b()-to-getActivity() swap. This one should match them rather than keep its own base class.

I'll switch the superclass and import to PresenterFragment and use getActivity() everywhere b() appears. The early-return null check stays, so a detached fragment still ignores the call. The empty onFirstVisible override becomes an empty loadData override. That name is probably the new base's lazy-load hook; MeTabFragment's comment refers to loadData having already loaded. I still need to confirm that PresenterFragment declares loadData and the other hooks this class overrides, or it won't compile. A check should pin down that showLongPics adds exactly list.size() ImageViews while attached, and adds none once detached.